Across the proxy and state classes, many getters and assignments cast values to the type they already have, for example casting a String getter's result to String or a boolean getter's result to boolean. This adds noise and trips compiler and IDE warnings. It should be cleaned up without changing behavior.

In this class, the image-related getters each take the read lock, call _prepareForRead, and return a value from getAbstractCaptionState() with a cast in front. getImageFirst and getImageSource_isDependent cast to boolean, and getImageSource casts to String. If the state accessors already declare those types, which is probably the case given the sibling files, these casts do nothing at compile time or at run time. The same pattern shows up elsewhere, for instance in RadioButtonProxy's getKeyToSelect, ParameterMappingProxy's getConstantValue, and the literal "" cast to String in WindowProxy.

I am dropping the casts and leaving the surrounding code alone, so the locking and _prepareForRead calls stay as they are. Before removing each one, I still need to check the declared return type of every state getter. If any of them returns Object or a boxed type, removing the cast would change compilation or unboxing. No new behavior needs a test. A clean compile with no new warnings, plus the existing tests, should be enough.